The proxy-override task needs to line up with the shared WebView support code again. It refers to a feature-check helper, a proxy-controller holder, a factory accessor and a subscription-link field under names that no longer match what the rest of the code provides, and other callers such as the multi-process and multi-profile checks disagree on the feature-check name too. The goal is for the task to build against one consistent set of names. Its behaviour should not change: it throws when proxy override is unsupported, fetches the proxy controller once and caches it, and applies every subscription link as a proxy rule.

Right now the task guards itself with FeatureFlags.isFeatureSupported("PROXY_OVERRIDE"). It takes its cache object from WebViewSingletons.proxyController, typed as ProxyControllerHolder. It fetches the boundary through WebViewProviderLoader.adapter and reads a url field from each SubscriptionLink. The flow itself is fine: throw if unsupported, build the "*" plus link rule array, reuse holder.boundary or fetch it and store it, then call setProxyOverride through a DirectExecutor. The trouble is the names. FeatureCheck calls FeatureFlags.isEnabled for the same kind of lookup, so callers don't even agree with each other.

I'm settling on a single public-name lookup, FeatureFlags.isSupported. It scans the registered FeatureFlag instances and returns true if any flag with that public name is supported, and FeatureCheck will switch to it as well. I don't want a second holder class just to cache one object. WebViewProviderLoader already builds a static WebViewProviderAdapter named placeholder. I'll rename it proxyController and give WebViewProviderAdapter a public boundary field, so the holder becomes that adapter. The controller itself comes from WebViewFactoryHolder.factory.getProxyController(), and the link text from SubscriptionLink.link. I still need to check that every other reader of the old field and holder names is updated.

Edge cases are worth a look. The guard matches the public name "PROXY_OVERRIDE". The extended flag is registered as "PROXY_OVERRIDE_REVERSE_BYPASS", so it doesn't affect the guard. If the factory is the no-glue fallback, probably when the WebView lacks support-library glue, it reports no features, so the guard throws before getProxyController, which would also throw, is ever reached. Tests should pin down three things. The unsupported path throws UnsupportedOperationException with "Proxy override not supported". A second run reuses the cached boundary instead of fetching again. The rule array carries "*" and each link in order.